When a holding with a redemption balance is tapped on the trade screen, the code decides which prompt to show by asking the nav bar whether buying or selling is "not allowed". It really depends on which nav bar tab is selected. The misleading names should go, keeping the prompts unchanged.

When the tapped balance has a non-empty rdmBal and navBar is not null, the listener first asks navBar.isBuyNotAllowed(). If that is true it shows the buy_not_allowed dialog, with BuyNotAllowedClickListener on OK. Otherwise, if isSellNotAllowed() is true, it shows the sell_not_allowed dialog with SellNotAllowedClickListener. The names read as trading restrictions, but the prompt actually follows the screen's mode. The left tab means buy and offers a purchase; the right tab means sell and offers a redemption. The nav bar is being tidied to say what it reports, alongside other renames such as setNavRightResources becoming setRightButtonIcons. So I am switching this caller to ask which tab is checked, not inventing a new trading flag.

The order stays left first, then right. Only one prompt shows, and none if neither tab is checked. The null check on navBar stays. Any other callers of the old names probably need the same update. A test should cover a row with rdmBal and check three cases: left tab checked gives the buy prompt, right tab checked gives the sell prompt, and neither checked gives no dialog.